The watch face settings use inconsistent names for the same values. The color read from the watch ends up in a field called watchFaceIndex, and the 12-hour flag is read into alwaysUseMilitaryTime. The config screen's view model refers to yet other names. I want one consistent set of names for color, 12-hour format, date format, burn-in and current font, from the watch data through to the config screen, so the meaning of each value is clear.

ConfigViewModel keeps a `watchFaceData` state and updates it with `copy`. Picking a color sets `color` immediately, and `updateColorJob` debounces the send by 500 ms. Toggling time format sets `isTwelveFormat`. Selecting a font sets `fontLocation` and stores it locally through `setCurrentFontUseCase`. After a successful fetch, the font in the watch data is overwritten with the locally stored one from `getCurrentFontUseCase`. The repository builds the same model with different, misleading names: `KEY_COLOR` goes into `watchFaceIndex`, and `KEY_12_TIME_FORMAT` goes into `alwaysUseMilitaryTime`, which reads as the opposite of what the key means. The fix is to settle the model on `primaryColor`, `timeFormat12`, `dateFormat`, `burnInProtect` and `currentFontFamily`, and have every user, this view model included, use those names.

In this file only the names inside the `copy` calls change. The debounce, the local font override and the order of store-then-send in `onSelectFont` stay as they are. I keep the `fontLocation` parameter name, because `currentFontFamily` actually holds a path. The model, the repository mapping, the failure field (now `error`) and the font list's `title` also have to line up. Tests should check that `updateColor`, `updateTimeFormat` and `onSelectFont` update `primaryColor`, `timeFormat12` and `currentFontFamily` right away. They should also check that a fetched result's font is replaced by the stored one.